The eye-protection screen keeps its floating overlay dialog in a static field, and that dialog is built on the hosting activity. The activity therefore stays in memory after the screen is gone. Separately, choosing a preset mode (reading, diet, day, night, game) shows a loading dialog and applies the mode after a delay. If the user leaves the tab during that delay, the delayed step touches views that no longer exist and can crash. The overlay should keep its state without holding any screen alive, and leaving mid-preset should close the loading dialog cleanly.

The static `dialog` is meant to outlive the fragment's view. `openAleterWindow` creates it only once, and later screens call its `isShowing()` to restore the labels. But it is created with `new Dialog(_mActivity, R.style.dialog_translucent)`, so the static reference pins the first activity and everything that activity holds. I don't want to clear the field on destroy, because persisting across screens is its whole purpose. Building it on `_mActivity.getApplicationContext()` keeps that behaviour and drops the activity reference. The themed constructor wraps that context in a theme wrapper, so the dialog's base context should then be the application itself. Since this is an overlay window, I still need to check that the window type set up elsewhere allows showing it from a non-activity context.

The second problem is in the preset handlers. Each one shows `mDialog`, then posts a delayed Runnable on its own tab view (`tvYuedu`, `tvYinshi`, `tvBaitian`, `tvYejian`, `tvYouxi`). That Runnable sets `currentMode`, calls `setMode`, and checks the view. Once `onDestroyView` has unbound the views, those fields are null, and `setChecked` on them throws. Tracking each anonymous Runnable so I can remove it in `onDestroyView` is possible, but a null check at the top of each body is smaller and covers every path. I'll leave `mDialog.dismissDialog()` running before the check, so the loading dialog still closes even when there is nothing left to update. Four of the handlers already dismiss first. The day-mode Runnable, `tvBaitian`, does not dismiss at the top, so its early return has to call `dismissDialog()` itself before returning.

An early return skips `setMode` as well. That is acceptable, because the mode only matters to the view that has just gone away. `currentMode` also stays unchanged, which seems right when the user never saw the preset applied.

A Robolectric test should open the fragment and start the eyeshield timer. It should then tap a preset, remove the fragment with `commitNow` and idle past the delay. Nothing should throw. After reopening, it should assert that the overlay's base context is the same object as the application.